The view-holder factory methods in our adapters each put a newly built holder in a local variable named `holder` and then return that variable straight away. Static analysis flags this, and it adds noise. Each factory should return the new holder directly, with behaviour unchanged, so the codebase stays clean and consistent.

In StoreAdapter, `createStoreItemViewHolder` inflates `item_drawer_start_store`, and `createStoreViewHolder` inflates `item_drawer_start_store_view`. Each wraps the inflated view in a new `StoreItemViewHolder` or `StoreViewHolder`, stores it in a local `holder` and returns it. That local does nothing: it is never touched between assignment and return. I'll return the constructor result directly. The inflation call, the layout IDs and the `parent, false` arguments stay exactly as they are, so nothing changes at runtime.

The same pattern appears in the other adapters' factory methods: CategoryAdapter, StreetAddressAdapter, RatingAdapter, OrderProductAdapter, ProductGridAdapter3 and OrderReviewAdapter. I'm cleaning those up in the same pass so the style stays uniform and the warning goes away across the board. I considered pulling the repeated inflate-and-construct code into a shared helper, but the holder types differ and the gain is small, so I'll keep it to the minimal inline return. No new test is needed beyond the existing adapter tests, which should still find the correct holder type for each view type.